The count of pending tracking events is changed by callers on their own threads and reset from the upload path, with no coordination between them. Increments can be lost or a reset can race with a count. Every 20th event should reliably trigger its immediate upload.

Right now `pendingEventCount` is incremented on the caller's thread when an action event is posted. The same method checks `pendingEventCount % 20 == 0` to decide whether to call `flushAll()`. In `uploadIfNeed`, after `TrackUploader.uploadAllRecords(trackRecordDao)`, the counter is set back to zero, and that probably runs on the manager's async thread. The increment is a plain read-modify-write on a field shared across threads. Two callers can read the same value, so a multiple of 20 gets skipped or hit twice. A reset can also land between an increment and its check.

I'll guard the increment, the modulo test and the reset with the same monitor, `this`. The flush decision is captured into a local boolean inside the lock, and `flushAll()` is called outside it so no upload work runs while the lock is held. An atomic counter would also work, but the reset then needs care to stay consistent with the check. Plain synchronization keeps it simple.

A concurrent test should post many events from several threads and confirm that one flush happens per 20 counted events.